The in-app image cropper carries options and result paths the app never uses: a selectable guideline mode, an oval crop shape, a separate error result code carrying an exception, and a whole-image frame when no aspect ratio is given. This extra surface has to be maintained and tested for nothing, and it makes callers handle an error case they never act on. The cropper should offer only what the app uses: a rectangular frame with a fixed aspect ratio and touch-only guidelines. It should return either a cropped file or a plain cancel, whether the user backed out or loading or saving failed.

Today CropImage.ActivityBuilder holds a Guidelines value and a CropShape value and sends them to CropImageActivity as enum-name extras, which the activity parses back and hands to CropImageView. setAspectRatio throws on non-positive values, while an unset ratio of 0:0 means the frame covers the whole image. On the way back, ActivityResult carries either a Uri or an Exception. The exception is flattened to its toString in the parcel and rebuilt as a plain Exception. The activity uses CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for load and save failures, and getActivityResult returns null for a null intent.

None of this variety is used. The app only ever asks for a rectangle with ON_TOUCH guidelines and a fixed ratio. Its error handling does nothing a cancel would not do, and the error that comes back has lost its class and stack anyway. So I want a smaller contract: RESULT_OK with a file Uri, or RESULT_CANCELED for everything else. The class javadoc and CropImageActivity's doc need to say the same.

I thought about deleting setGuidelines and setCropShape outright. I'll keep them as methods that return the builder and store nothing, and shrink each enum to its single value. Their javadoc will say it is the only kind or shape. Callers probably still chain these calls, and keeping the methods keeps those call sites compiling. With one value per enum there is nothing left to send, so both extra keys and the enumExtra parsing in the activity go away. In CropImageView, the OFF, ON and OVAL branches, the PorterDuff transparency for ovals, and the setters and getCropShape all go as well. ActivityResult keeps only the Uri. Its constructor, the parcel read and writeToParcel lose the error field, and getError and isSuccessful are removed. I'll also drop the unused one-argument CropImageView constructor and getImageBitmap.

In the activity, a null source Uri, a refused storage permission, a load failure that isn't the permission case, and presumably a save failure all call a shared cancel() in place of finishWithError. The cancel button uses it too. The permission request on SecurityException or FileNotFoundException stays as it is. The docs drop the "no ratio means whole image" wording. setAspectRatio no longer checks for positive values, so I still need to look at every caller and make sure each passes a positive ratio. The builder still defaults to 0:0 and the view's reset logic still has to cope with it.

getActivityResult will no longer guard against a null intent. It is now meant to be read only after RESULT_OK, where the activity always attaches a result. Each caller that handles the crop request code has to check the result code first. That used to cover the error code as well, and now it is RESULT_OK against anything else. Any caller that compared against CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE or called getError must be updated, because those names disappear.

In the photo setting test, the helper that reads the cropped Uri has to check for a null result intent itself before calling getActivityResult. finishCrop currently waits on getImageBitmap, so it should wait on getCroppedImage returning non-null or the activity finishing. Tests should pin down three things: done returns RESULT_OK with a readable file Uri, cancel returns RESULT_CANCELED with no crop result, and a source that cannot be loaded also ends with RESULT_CANCELED.